The Excel import helper encodes embedded pictures with sun.misc.BASE64Encoder. That is an internal JDK class, and it is not available on newer Java versions, so the project no longer builds or runs there. Pictures should still come out as Base64 text, using only the standard JDK.

Right now ExcelUtil.parseList creates a sun.misc.BASE64Encoder and calls encode on each picture's bytes. It finds a picture by its row and column-0 key in mapPicture and stores the encoded string under the header from row 1, cell 0. The only real problem is the dependency on an internal class. The replacement should be java.util.Base64 from the standard JDK. The old encoder breaks its output into lines, roughly every 76 characters, and Base64.getMimeEncoder also wraps at 76 characters with CRLF separators. So I'm using the MIME encoder with encodeToString rather than getEncoder, because getEncoder gives one unbroken line. Existing consumers of the stored string should see nearly the same text. The line separators may differ, so whatever decodes these strings probably needs a quick check.

No other logic changes: the empty check on pictureData, the map key, and the loop over the remaining cells all stay as they are. The import swap is the only other edit in this file. A test should feed in a sheet with an embedded picture and check that the value, once its line breaks are removed, decodes back to the original bytes.